The CS log constants carry many duplicate aliases for the same keys and message types, such as typeKey, nameKey, deviceKey, dataPathKey and msgWpsRequestType. Their names mislead readers. msgWpsRequestType actually means the HPS message, and deviceKey actually holds the file root path. One alias is also a real bug: the session key is read from the building key, so the logged session id is just the building name. I want one name per key, and a session id that is kept apart from the building.

The message handler in CSLogSaveService sends a bundle to logPdrResult when its type is msgWpsRequestType. That constant is only an alias for msgHpsType. The WPS branch uses msgWpsResultType, which is an alias for msgWpsType. startFromBundle reads the test name through nameKey and the base directory through deviceKey. Both are aliases, one for uniqueNameKey and one for fileRootPathKey. It falls back to uniqueNameTypeDefault, which equals uniqueNameTypeDevice. So the names hide what is really read. The worst case is sessionKey. It is set to buildingKey, so the session id gets the building string and the separate tagKey duplicates the floor.

I plan to drop every alias and refer to the canonical constants directly. That is better than renaming or documenting the aliases, because aliases keep letting callers use different names for one string. With a single name, a collision like the session one is visible. The behaviour of the handler and of startFromBundle stays the same, because each alias held the same value as its canonical constant. That includes the ":" stripping for device-type names, which still applies when no type is supplied. The one real change is that sessionKey gets its own "CS_D_SESSION" value. Whoever puts the session id into the bundle probably needs a look, so the value is actually written under that key.

Every other user of the aliases has to move to the canonical names as well: ControlIHPS's bind extras, PositioningResultReceiver's bundles, and the service test. The test should bind with the canonical keys, a MAC address containing colons, and a root path. It should then check that the log lands under that path with the colons stripped. A further check should confirm the session id no longer equals the building.